The client test for the farm mod checks more than the mod actually promises. Besides confirming that the plant blocks render with the cutout layer and that the separator screen draws its background and half-progress arrow, it also asserts that the separator block has no render layer and that nothing but the background is drawn at zero progress. The tests should cover only the behaviour players rely on, so harmless internal changes do not break them.

Today the client test does several things. It checks every plant and sapling against the cutout layer, then asserts that `BlockRenderLayerMap.INSTANCE.getLayer(ModBlocks.SEPARATOR_BLOCK)` returns null. It builds the separator screen and checks that half progress draws the 176 by 166 background plus a 12-pixel slice of the arrow. It then resets progress with `method_17391(0, 0)`, redraws, and asserts exactly one drawn entry. Finally it checks that the texture resource exists.

The null check and the zero-progress check only describe absence. The first one probably depends on how the render layer map handles blocks that were never registered. The second depends on whether the screen skips a zero-width arrow or draws an empty one. Neither case is something a player would notice. If I kept them and tweaked them, they would stay brittle. Dropping them leaves the meaningful behaviour covered: the plant layers, the screen type, the exact half-progress drawing and the texture.

What has to change here: remove the now-unused `assertNull` import and shorten the comment so it no longer claims that no progress means no arrow. Other test classes in the project are being trimmed the same way, with fewer incidental assertions and simpler helpers, so this class should match them. The test should still pin down the two exact `class_332.Drawn` entries at half progress and that the texture path resolves.